The image cache keeps the app's version name in a field named and documented as "the current outline name". That label is wrong and misleads anyone reading or calling it. Related helper names are also unclear or misleading. Rename things so the names say what they actually hold.

Right now ImageCache has a private field, outlineName, whose Javadoc calls it the name of the current outline. Its setter, setOutlineName, turns null into "" so the field is never null. But the only caller I'm aware of is in StartupActivity. It passes info.versionName from the PackageInfo returned by CacheHelper.getPackageInfo2, so the value is really the app's version name, set at start-up. I'll rename the field and setter to versionName and setVersionName and fix the Javadoc. The null-to-empty handling stays exactly as it is.

While I'm here, I'll rename getPackageInfo2 to getPackageInfo, since the "2" suffix is unclear. I'll also change the local names in decodeCacheFile, linFile and foregroundBitmap, to fileName and bitmap, because that method decodes any cache file. This is a pure rename with no change in behaviour. Every caller and any getter that reads the field still needs a look so the build compiles. A test should check that setVersionName(null) stores "".